The share screen's row with the NFC availability indicator and the public sharing toggle gets its node setters and vertical alignment from a project-local class also named ComposeUiNode. That name shadows the Compose framework class of the same name. Other screens each use their own holder for the same values (Alignments, LayoutDefaults, c50), so the same setters are spread across several look-alike classes. I want every layout node emitted by the app to get its measure-policy, locals, key-hash and modifier setters from the framework's ComposeUiNode companion. Row alignment should come from one shared place. The UI must look and behave exactly as it does now.

Inside the showPublicButton branch, the row is emitted inline. It builds a row measure policy with Arrangement start and an alignment read from the local ComposeUiNode.centerVertically, then captures the composite key hash, the current CompositionLocalMap and the materialized modifier. It then creates or reuses a node and calls NodeUpdater.set four times. The setter handles come from static fields on that same local class: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Because the local class takes the short name ComposeUiNode, the one touch of the real framework companion has to be written fully qualified. That is easy to misread, and it hides which class each call really hits.

The fix is to import androidx.compose.ui.node.ComposeUiNode and drop the local import. The four setters then come from the companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignment is taken from a shared ROW_ALIGNMENT constant on ComposeLayout, which the other row-building screen will use as well. I could keep the local holder and just rename it, but then there would still be one more copy of values the framework already exposes, next to Alignments, LayoutDefaults and c50 elsewhere. Going to the framework companion is what the PublicShareDialog, PublicShareButton, Centered and ScreenLambda code is being moved to, so this file should match. The fully qualified Companion.getClass() call can then use the short name.

One naming mismatch needs care. The local field is called setCompositionLocalMap, while the framework getter is getSetResolvedCompositionLocals. I believe both refer to the setter that applies the resolved locals map to the node, and the value passed, from getCurrentCompositionLocalMap, stays the same. I still want to check that the old field held that same setter and not something else. Likewise, ROW_ALIGNMENT has to be the vertical-center alignment that centerVertically held. Otherwise the indicator and the toggle will shift inside the row. The call order stays the same: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. Once the last user goes away, the local ComposeUiNode class may become unused. Whether it can be deleted depends on other references, which I still need to check.

A test should pin down that, with showPublicButton true, the row still lays out with start arrangement and centered vertical alignment. It should also check that the availability indicator sits at the start and the toggle at the far end, and that recomposition reuses the node instead of creating a new one. A screenshot or layout-bounds comparison before and after is the most direct way to catch a wrong alignment or a wrong setter.